The code is full of bare magic numbers: -1 for "no board" when a card fragment is opened outside a board, -1 and -2 standing in for layout MATCH_PARENT and WRAP_CONTENT, and -1 for "no adapter position". Only comments explain them, and those comments can drift. Each value should be written by its meaning so readers and future edits don't misread it. Behaviour must not change.

Today the CardAdapter convenience constructor forwards -1 as the board id, and that same value is passed when a card is created from the empty view. MainActivity also calls getCardFragment(-1). The empty views in CardAdapter and AccountItemSortAdapter use LayoutParams(-1, -1). ImageAdapter uses -1 for width, BoardTextAdapter uses (-2, -2), and EditAdapter compares a child adapter position against -1. Comments are the only thing tying these numbers to their meaning. The layout and position cases already have framework constants: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.NO_POSITION. I'll use those and drop the comments that only decoded the numbers.

The "no board" sentinel has no such constant, so I'll add one on Card.Type, NO_BOARD_ID. Both the adapter and MainActivity already deal with Card.Type. Its value must stay -1, because code that reads the board id probably checks for -1 and still needs a look. I'll leave the `state != -1` check in MainActivity alone, since that is a different meaning. A test should pin that the no-board path still reaches the card fragment with the same id, and that empty views still fill the list.